The ClientHello builder in DispatchFunction writes each extension's type as a bare number: 13 for signature algorithms, 10 for supported curves, 11 for point formats and 0 for server name. A redundant cast on the settings' cipher suite list also clutters the code. A reader has to know the TLS registry by heart to follow what is sent, and the numbers can drift from the ExtensionType definitions without anyone noticing. The extension type codes should be taken from ExtensionType itself, so the bytes on the wire stay identical but the code states its intent.

Right now the handshake branch of DispatchFunction fills one PacketBuffer per extension: signaturesExtension, curvesExtension, formatsExtension and serverNameExtension. Each one starts by writing a two-byte type, and that type is a literal short cast from 13, 10, 11 or 0. Before each of those writes the code also fetches ExtensionType.registry into a local that is never used for the type. So the proper source of these codes is already at hand, and the literals simply go around it.

The fix is to pass the matching ExtensionType constant's code to writeShort: SIGNATURE_ALGORITHMS, ELLIPTIC_CURVES, EC_POINT_FORMAT and SERVER_NAME. The comments above each write already name the extension, so the change makes the code say the same thing. I am choosing the constants over a lookup through the registry locals because a direct field reference is clearer, and it fails at compile time if a name is wrong. I leave the unused registry locals alone for now, since removing them is a separate cleanup. I need to check that code is a short field, or at least fits writeShort without a cast, and that each constant really carries 13, 10, 11 and 0. The RFC values make the names fit, but I want to look at the ExtensionType definitions to be sure.

Separately, settings.cipherSuites is being cast to ArrayList. If the field is already declared as ArrayList, the cast adds nothing and can go. I should confirm the declared type in TlsSettings first. If it is a wider type such as List, dropping the cast would not compile.

Nothing else should change. The length fields, the 32-byte zero session id and the order of the extensions all stay as they are. A test should build a ClientHello from fixed settings and compare the serialized bytes with the current output. In particular it should check that each extension's first two bytes are 13, 10, 11 and 0, and that the server-name extension is still written only where it is written today.